In the feedback list, an entry with no images can show thumbnails that belong to a different entry when a recycled row is rebound. Entries without images should show no thumbnails, whatever the row displayed before. Stale images make the feedback list misleading.

In FeedbackAdapter.bindImages, the method returns early when images is null. Only after that check, and after the lazy computation of screenWidth and imageSize, does it call itemHolder.imageGroup.removeAllViews(). The comment there already says holders are recycled, so earlier views must be cleared. A recycled holder that previously showed images and is now bound to an entry with a null list therefore keeps its old thumbnails. I move the clearing to the very start of the method, before the null check, so every bind starts from an empty imageGroup. Adding a second removeAllViews inside the null branch would also work, but it duplicates the call.

Clearing early does not affect the size calculation, which only touches width fields. I should check whether an empty list is possible. If so, the loop adds nothing and the group now stays empty, which is fine. A test should bind a holder with images, rebind it with null, and assert that imageGroup has no children.